Code that maintains or migrates the app's local databases has no single place to ask which databases exist, what file each one uses now, what its backup file is called, or what name prefix older versions of that file start with. Callers end up rebuilding these names by hand. This class should answer all of that for every database.

AppInfo already keeps the table of database file names, one per numeric id up to 11, the notification package types. getDatabaseName(id) looks up a name from it, and no list of the ids exists. I plan to add a public dbIds array covering 0 through 11 so callers can loop over every database, plus three small accessors. getCurrentName returns the same name getDatabaseName does. getBackupName appends ".bak" to that name. getPrefix strips everything from the first dot onward, so older variants of the file can be matched by prefix. The alternative is for each caller to do this string handling itself, which spreads the naming rule around.

For getPrefix I cut at the first dot only when the dot index is greater than zero. A name with no dot, or one that begins with a dot, comes back whole. The id array is written by hand, so it has to be kept in step with the names table. A test should check that every entry in dbIds resolves to a name. It should also check that getPrefix gives "notify_package_type" for id 11 and that the backup name ends in ".bak". Callers elsewhere probably still need a look.